When the national faculty screen is opened directly, the list shows names, cities and the CV label, but the faculty photos never load. Each row should show that person's picture, just as the other faculty lists do, so attendees can recognise speakers.

Activity_national parses the faculty JSON and passes the raw photo and cv_image values straight to setPhoto and setCv_image. Those values are probably bare file names, not full addresses, so the image loader behind the adapter has nothing it can fetch and the imgprofile view stays empty. The fix I have in mind prefixes each value with the conference image base path: the faculty folder for photos and the CV folder for CV images. That matches what the server serves and avoids changing the adapter, which other screens may share. I have not checked whether any entry already holds a full URL; if one does it would be double-prefixed.

The existing nationalListsFaculty test only checks row text, so it passes while photos are missing. I am extending it. It takes row 8 (Lee Carter) and keeps the text assertion. It then waits until the imgprofile ImageView has a drawable and compares a pixel of that drawable against the served faculty/lee_carter.png. This checks that the right image arrived, not just some image.